The diagnostics screen no longer matches the state its view model publishes. That state now carries every field as display text. The encryption flag is "Yes" or "No", the access and sync flags are "true" or "false", and the version, channel and provider fields have new names. The screen still treats these as booleans and reads the old names. I want the screen to keep its current behaviour on top of the text-valued state: Encrypted or Plain, and Yes or No, each in the success or error color. It should also use the same base fragment as the other screens.

Right now DiagnosticsFragment extends Fragment and binds each emission of the view model's state to its rows. For the encryption row it branches on state.dbEncrypted as a boolean to choose "Encrypted" or "Plain" and the success or error color. The access and sync rows do the same with state.accessAllowed and state.syncAllowed to choose "Yes" or "No". The pending count goes through toString. The view model's new load() builds DiagnosticsUiState entirely from strings, so these boolean branches no longer fit. The version, channel and provider fields are now called version, channel and provider.

For the flags, I compare against the exact text the view model produces, and the spelling differs between them. dbEncrypted is set to "Yes" or "No". accessAllowed and syncAllowed are Boolean.toString() results, so they are "true" or "false". I keep text and color driven by the same comparison on each row, as the comments require. Any value other than the expected one falls to "Plain" or "No" in the error color. pendingSyncs is already a string, so toString leaves it unchanged, and the comment about 3 showing as "3" still holds.

The binding code probably reads the version, update channel and provider under the names versionName, updateChannel and updateProviderHost. I could rename every reference to the new state names. Instead I add small private extension properties on DiagnosticsUiState that map those names to version, channel and provider. This keeps the binding block as it is, and it follows the same approach the support screen takes for its state. The class also switches to the shared HiltFragment base with the same layout, which several other screens in the app are moving to. I still need to check that HiltFragment accepts the layout id and keeps @AndroidEntryPoint working. The existing call that launches viewModel.load() in viewModelScope now has a real load() to call.

A test should pin down several cases. A state with dbEncrypted "Yes" should render "Encrypted" in the success color, and "No" should render "Plain" in the error color. accessAllowed and syncAllowed of "true" and "false" should each give "Yes" or "No" with the matching color. pendingSyncs should appear verbatim. The version, channel and provider rows should show the view model's strings unchanged.